On the yearly report detail screen, if the phone is turned while a month's products are still loading, the answer that arrives later can hit the old, detached fragment. The screen should survive this, and the rotated screen should still show the products once they come.

The callbacks `showLoadingRptDetAnual`, `showReponseDetAnual` and `onErrorDetAnual` on `ReporteDetalleResumenFragment` run whenever the presenter answers. Nothing checks whether the fragment still has an activity. After a rotation or close, a late answer reaches the old fragment. The loading dialog, the tab building and the `Toast` with `getActivity()` then work against an activity that is gone, which probably crashes or throws. The simplest fix is to return early from each callback when `getActivity()` is null. I could detach the presenter in a lifecycle hook instead, but that touches code I still need to look at, and guarding the three entry points covers every path the presenter can use.

What I need to confirm is that the recreated fragment asks for the data again itself, so the new screen fills in. A test should hold the backend store locked, build the activity, call recreate, release the lock, and then wait until the turned activity shows "118.00".